The shared activity base no longer builds against the reworked session controller, parameter bank, callback and string classes. Those classes renamed their members, and this file still uses the old names for the ready and running state, the selected index, the current bank, the stored title and folder, the callback and tick methods, and the OK string. Setup also casts the globally current screen to a sequencer screen, which throws if any other screen is current. The file should compile again and behave as before: autosave and restore, open/import prompts, background handling and the screen-lock watch.

Today this activity base talks to its sessionController with names the shared classes no longer have. hasMixerReady calls isAudioReady(), isDirtyState and the stop/background logic read a running flag, the prompts read getSelectedPatternIndex or getSelectedBankIndex, and autosave/restore go through getParameterBank() with fileName and filePath. The sequencer-wide autosave reads fileName and filePath straight off the controller. Every anonymous Callback overrides onDone, the lock-watch ChangeListener overrides onTick, and the unsupported-file dialog uses StringIds.okButton. Since those classes were reworked, none of this resolves, so the cause is plain API drift rather than a logic fault.

The fix is to map each old member to its counterpart. running becomes enabled everywhere it is read: isDirtyState, the lock-watch start condition, the stop-on-pause condition, and the check that turns off LinkSession and sustain. isAudioReady() becomes the initialized field, which the pause/stop paths already read. The comment in hasMixerReady about having no null check still holds, since it dereferences sessionController directly. The bank's fileName/filePath become titleA/titleB, and the sequencer's become statusText/errorText. Those names don't say "file" any more, so I must keep the pairing exact: title goes to the first field and folder title to the second, both when saving and when restoring, or the restored session shows swapped labels. Callback.onDone becomes invoke, which matches how the new SaveGuard calls onConfirmed.invoke(), and ChangeListener.onTick becomes onChange.

The selected-index accessors are the part I trust least. The pattern prompts and the bank prompts used different getters, and both now go through getActiveIndex. The prompts still label the result with ViewUtils.patternLabel or ViewUtils.bankLabel as before, but whether getActiveIndex means a pattern index in one edition and a bank index in another still needs a look. If it doesn't, the bank prompts would target the wrong slot. The index is still captured before the dialog opens, so the targets stay fixed while the dialog is up.

In setupActivity I'd rather not keep casting ScreenRegistry.current to SequencerScreen. The existing comment admits the cast throws if the current screen is anything else, and the real intent is "the player the init created". Reading AppState.player states that intent and moves the failure from a ClassCastException to whatever the init guarantees. I should check that AppState.player is always set before setupActivity runs. If it is null there, Preferences.init and the controller setup would fail later and less clearly. I'm not adding a fallback to the old cast, because that would keep two sources of truth for the same object.

Other touch points: the OK string id is now StringIds.ok, which the new SaveGuard and BaseDialogHelper also use, so the unsupported-file dialog follows suit. The AppState import is needed. Nothing about modes changes: bank autosave still uses mode 1 and kit mode 2, for both save and load.

For tests, compiling is the first bar. After that, an autosave round trip per edition should show the title and folder come back into the same fields they were saved from, and a sequencer-edition round trip should do the same through statusText and errorText. Pausing with the session enabled and keepRunningInBackground off should start the lock watch, and a locked keyguard should stop it. The bank open/import prompts should act on the bank the user had selected.